When no track details are available, the track-info screen still fills itself through the old reset and prepare helpers and shows the item's path. It should match the normal track-info path: the item's description, empty artist, album and year, the scroll position back at the top, and no stale pending lookup.

Today this callback removes dialog 3, then calls `Audio573536.resetTrackInfo` and `prepareTrackDialog` before any field is filled. It then sets `trackTitle`, empty `artist`, `album`, `year` and `comment`, and `path`, calls `showTrackInfo`, sets `showInfo` and shows dialog 2. The activity's track-info state is being reorganised, and the sibling `onTrackInfo` callback in `$17` is being moved the same way. That makes this callback the odd one out: it still uses the old helpers and fields, and it fills in the path where the sibling now uses the description.

Rather than keep the helpers, I set the state directly, as `$17` now does. I clear `infoTask` and `gettingTrackInfoItem` so no pending lookup survives. I fill `trackInfoTitle` and `trackInfoDescription` from the item, and set artist, album, year and shoutcast to empty strings, never null. Then I reset `trackInfoScrollY` to 0, set `showingTrackInfo` and show dialog 2. The opening comment still says "title and path", so it probably needs a look.

A test should check that after this callback dialog 3 is gone and dialog 2 is shown. The description should come from the item, the other fields should be empty strings, the scroll position should be 0, and both pending references should be null.